Several API test classes each carry their own private copies of the same small helpers: one issues a PUT and expects 200 OK, the other GETs a URL as a list of maps. The duplication should go, so every test that extends the shared test base uses one common definition.

Today AnestesiaInformeTest defines a private put that calls rest.exchange with HttpMethod.PUT and asserts HttpStatus.OK. It also defines a private list that wraps rest.getForObject(url, List.class). NotasIngresoTest has identical copies, and DocumentosImagenesTest repeats list. I move both into ApiTest as protected methods with the same signatures, so subclasses call them unchanged. That is simpler than a separate utility class, because every test already extends ApiTest and has rest there.

ApiTest then needs the imports for HttpEntity, HttpMethod, HttpStatus, Map and the static assertThat. In AnestesiaInformeTest I can drop the HttpEntity, HttpMethod and HttpStatus imports, but only if nothing else in that file uses them, which I still need to check. NotasIngresoTest keeps HttpStatus, probably for other assertions. The subclass copies were private, so they don't override anything and can simply be deleted. No behaviour should change, so the existing tests passing unchanged is the check.